Native moving-average indicators on the K-line chart, such as the short-line one (item code i_dxcp_c) and its mid-line sibling, come up blank when no indicator line is cached for the symbol, period and adjustment. This happens even when the K-line bars themselves are already cached locally. These indicators are simple averages of closing prices, so they should draw from the bars we already hold. They should not depend on a cached indicator series that may never arrive. The fix also needs a unit test that fixes the expected values for a small, known set of bars.

In `IndicatorDataLoader`, the native indicator path first asks `KChartDataManager` for a cached indicator list keyed by symbol, pattern, period and action. If that list is empty, it only checks whether K-lines exist for the same symbol, period and action. When there are none, it returns without calling back, as the comment about not returning without K-line data says. When K-lines do exist, the code falls through to the "cache indicator" step with the list still empty. The checked bars are never used, so the callback most likely receives an empty or unusable series, and the chart has nothing to draw.

The cause is that nothing fills the list in that branch. For the short-line and mid-line MA indicators the inputs are just closing prices, and they are already in hand. I'll keep the result of `getKlines` in a local variable rather than calling it only for the null check. When the pattern is the mid-line or short-line MA, I'll build the list from those bars with the matching indicator's converter (`MidcourtLineMAIndicator` or `ShortLineMAIndicator`), matching on `IndicatorNameEnums.ZXCP` and `DXCP`. The list then flows into the existing caching and delivery code unchanged. Fetching the series from the network would go against the "native" flag and add latency. Computing inside the chart view would split the logic away from the loader that already owns this decision.

Some edge cases stay as they are. If K-lines are null, the early return remains. Patterns other than these two keep the current behaviour with an empty list. A non-empty cached indicator list is used as before. The converters have to cope with a bar count shorter than their averaging windows; that needs a check in the indicator classes rather than an assumption.

The test in `ChartRulesTest` should drive the real loader end to end. It will build a `ZyInPermBean` from JSON with `is_native` and `granted` set, and register it in `IndicatorPermissionManager` under `i_dxcp_c`. It will merge twelve daily bars for 600519.SH with fq "re" into `KChartDataManager`, ordered newest first with closes 20 down to 9. Then it calls `loadIndicatorData` with a callback that captures `getZyNativeIndicatorData`. This probably relies on the native path calling back synchronously; I should confirm that before trusting the assertion.

The test should check one row per bar, so 12 rows. For the newest row, it should check the 7-bar mean, (20+…+14)/7 = 17, and the 10-bar mean, (20+…+11)/10 = 15.5. These values are read as `Float` entries 0 and 1 of an `Object[]`, which is the row shape I expect the short-line converter to emit. That way the test pins the averaging windows, the newest-first ordering and the row format together.